In the season player, each new stream result reuses the existing ExoPlayer but attaches another SeriesSeasonPlayerListener to it. After a few episodes, a single player event is handled several times, so whatever the listener does (advancing episodes, error handling and so on) probably runs repeatedly. The player should have exactly one listener for its whole life, however many stream results arrive.

The observer builds the SimpleExoPlayer only when seriesSeasonPlayerActivity.exoPlayer is null. Every later result reuses that instance. The addListener call, though, sits outside that null check, so each result stacks a fresh SeriesSeasonPlayerListener onto the same player. Nothing in this code ever removes the earlier ones, so they pile up and each player callback fans out to all of them. The simplest fix is to record whether this pass created the player, by capturing the null check in a local boolean before the build branch, and to add the listener only in that case. I could move the addListener call inside the build block instead, but it currently runs after the media setup and logging, just before prepare(). Keeping it where it is avoids reordering setup steps. An alternative is to remove the previous listener before adding a new one, but that would require holding a reference to it somewhere, and that is more state than this needs.

The part observer has the same pattern with SeriesPlayerListener and getExoPlayer(), so it needs the same guard. One edge case is the activity releasing the player and nulling the field: the next result then counts as new and correctly gets a fresh listener. A test should push several stream results through the observer and check that exactly one listener is attached, so that one player event triggers the listener's action only once.